FacetBuilder keeps its ConfigurationResponse in a field called user, even though the field holds the app configuration (facet config, patron-filter flag, patron types) and not a user. isFilterActive also names the stored patron type selectedPatron. These names mislead anyone reading the facet and patron-filter logic. This is part of a wider naming cleanup across the session, login and main presenter code. The field and local should be renamed to say what they hold. Behaviour must not change: facets, title, key and filter results must stay the same.

FacetBuilder reads the configuration from UserPreferences once, in its constructor, and stores it in a field named user. Every method then reaches through it. buildFacets takes the facet config key and returns an empty list when the key is null or equals "thema_facet_ss". getFacetTitle and getFacetKey null-check getFacetConfig and return "" on a miss. isFilterActive checks isPatronFilterEnabled and getPatronTypes, then compares each patron type, ignoring case, against the patron type stored in UserPreferences. Calling the field user suggests an account object when it is really a ConfigurationResponse. The local selectedPatron holds a patron type string, not a selected patron.

I'm renaming the field to configuration, which matches both its type and the getter that fills it. I'm renaming the local to patronType, which matches getPatronType. I'm leaving the structure alone. I could cache getFacetConfig in a local or add the missing null check in buildFacets, but that would change behaviour. buildFacets still dereferences getFacetConfig without the check the other two getters make, and the existing comment says so. Fixing that belongs in its own change, so this stays a pure rename.

The field is private, so nothing outside the class can depend on its name. Every use inside the class has to move together, or it won't compile: the constructor, both reads in buildFacets, both getters, and isFilterActive. The related renames in SessionRepository, MainPresenter and LoginPresenter are separate and touch those classes' own members and callers, and MainPresenter also changes which view methods it calls. Whether all the callers of the renamed SessionRepository and LoginPresenter methods are updated still needs a look before I build.

Any tests should pin down unchanged behaviour. A null key or "thema_facet_ss" gives an empty facet list. A missing facet config gives "" from getFacetTitle and getFacetKey. isFilterActive returns true when the stored patron type matches a configured type regardless of case.